The half-screen info and dialog screens still call the numbered utility classes (CommonUtils2, and ToastUtils2 and LogUtils2 in some places) from com.iqiyi.passportsdk.utils. They should use the plain CommonUtils, ToastUtils and LogUtils, so the whole passport UI calls one set of helpers.

SingleAvatarSelectUI reads an optional "title" extra from the activity intent through CommonUtils2.getStringExtra. When the extra is non-empty, it replaces the layout's title text. The same pattern is repeated in PhotoSelectUI, DefaultInfoUI and SingleAvatarUI. MsgDialogActivity and GuideReLoginActivity use it too, along with CommonUtils2.isEmpty and LogUtils2. The goal is for these callers to depend on the unsuffixed CommonUtils, ToastUtils and LogUtils in the same package.

In this file the work is small: swap the import and the one getStringExtra call. The TextUtils.isEmpty check and setText stay as they are. I am not adding a local helper or wrapper, since every caller should point at the same class. I still need to check that CommonUtils has getStringExtra and isEmpty with the same signatures and null handling. ToastUtils needs showToast and showToastRes, and LogUtils needs log. I also need to search for any remaining *2 references in files I haven't edited. A test should confirm that a non-empty "title" extra sets the title, and that a missing extra leaves the layout's text unchanged.